Every screen or list that talks to the backend repeats the same wiring: run the request on a background thread, deliver the answer on the main thread, and turn a failure into an error code plus message. This duplication invites drift. The HTTP client should offer a single way to send a request that delivers the response, or an error code and message, on the main thread.

Today HttpClient exposes request(...), which returns an Observable, and a static errorCode(Throwable) helper. It maps a ServerError to its HTTP status code and maps anything else to "-1". BaseActivity and BaseListFragment each chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) themselves. Each then calls errorCode inside its own error lambda. I want the threading and the error mapping in one place. So I add send(request, responseClass, onResponse, onFailure) to HttpClient. onFailure is a BiConsumer of code and message. The lambda's ServerError check takes over from errorCode, which I drop. The two base classes then shrink to one call each and no longer import the schedulers. I considered keeping errorCode public next to send. But the only callers are these two classes and the test, so a single entry point keeps the contract clear.

The existing test calls errorOf, which blocks on the Observable and inspects the Throwable. It has to go through send instead and drive the Robolectric main looper until the failure arrives. It should pin down three cases. A refused connection gives "-1" with a connect message. A 404 gives "404". A body that is not JSON gives "-1" with a parse message.